The combined rate from the AI calculator comes out wrong when any checked game has a zero or missing rate. That game is treated as the start of a new product instead of zeroing it. The result should be the plain product of every checked game's rate for its forecast.

Right now `calculatorGameCount` multiplies each checked game's rate for its forecast ("w", "d" or "l") into `sum`. It uses `sum == 0.0` as the sign that it is on the first game. That value does double duty. Once a game gives 0.0, which happens when `pt1_rate` is null, the forecast is unknown, or the string won't parse, the next game sees `sum == 0.0` and takes its own value as `sum`. The zero drops out and the earlier rates are lost. So the result is really the product of whatever came after the last zero, not of all checked games.

The fix is to track "first element" apart from the value itself, with a boolean that flips after the first game. I could fold with `reduce` or start at 1.0, but starting at 1.0 would give 1.0 for an empty list where 0.0 is given today. The flag keeps 0.0 for an empty list and keeps the single-game path through `postValue` unchanged. A test should check that [2.0, 0.0, 3.0] gives 0.0 and that a leading zero stays zero.